The home screen misbehaves when the network changes while an update is available. Each connectivity broadcast brings up the update offer again, and the earlier offer dialog stays on screen, so dialogs pile up on top of each other. Separately, if the device has gone offline by the time home is torn down, its network-change receiver stays registered after the activity is destroyed. The update offer should be on screen only once at a time, the newest replacing the old one. Home should always release its network receiver when it goes away, whether or not the device is online.

In MainActivity, checkVersion assigns a new full-screen Dialog to the dialog field without touching whatever it held before. The NetReceiver probably calls into the version check on each connectivity broadcast. If so, every broadcast leaves the previous dialog showing and unreachable, and the user sees a stack of offers. The private unregisterReceiver helper only unregisters the receiver when isConnected is true. If the last broadcast reported no active network, teardown skips the unregister call, the receiver stays attached to the context, and the activity probably leaks.

For the dialog, the simplest fix is to dismiss the existing dialog at the top of checkVersion, when there is one, before building the new one. I could instead keep the old dialog and skip creating a new one while it is showing. But checkVersion rebuilds the layout and contents every time, so replacing the old dialog keeps it showing current information. For the receiver, isConnected describes network state, not registration state, so it is the wrong guard. I want unregisterReceiver to call through unconditionally. That assumes the receiver is always registered by the time teardown runs. I still need to check where registration happens and whether the helper can run twice, because unregistering a receiver that is not registered throws.

The test should fake an older installed versionName, such as 0.9, so that the offer appears on setup. It then sends a connectivity broadcast and expects a different latest dialog, with the first one no longer showing. Next it sets the active network info to null and broadcasts again so that isConnected goes false. It idles the main looper, then pauses, stops and destroys the controller. Finally it asserts that no NetReceiver remains among the application's registered receivers.